The SDK's HTTP logging prints the password, access and refresh tokens and the HMAC secret in plain text. Log lines should mask these values, including tokens assigned after construction. Apps also need access to the same masker through the SDK.

NetworkSecretStringMapper builds its masks from classes in the `ia` package. HashMask and SecretKeeper come from there. The password mask is a class called PeerConnectionClient, built with maskChar and 4. That name is unclear and says nothing about masking. I am moving the masks next to the other mappers in valuemapper. FixedLengthMask always returns length mask characters, four here, so the password's length stays hidden even for empty input. HashMask returns three mask characters plus a prefix of the SHA-1 hex, so two log lines can still be matched without showing the value. SecretKeeper gets its own small interface.

ZentarixNetworkSdk then has to hold one NetworkSecretStringMapper. It passes every HttpLoggingInterceptor message through it. assignAccessToken must feed each non-null token to onNewAccessToken. Any other users of the `ia` package still need a look.

Tests should pin down three things. The fixed mask gives exactly four characters whatever the input. The hash output is the same for the same value. A token assigned later is masked in log output.